The mission video screen that submits a played mission still talks to its HTTP client, JSON response handler, request entity and analytics tracker through short, unclear names such as `a_2`, `h`, `g`, `e_2` and `i`. Every callback and tracker call is just `a(...)`. Nobody can tell a success handler from a failure handler, and the code probably does not build against the published HTTP and Analytics libraries. The screen should use those libraries' documented public names so it builds and reads clearly. It should keep the same request, the same screen-view hit and the same response handling.

Today `submitMission` creates a `com.c.a.a.a_2` client and fills a `JSONObject` with the access token and mission fields. It wraps that object in a `g` entity and sets the content type through `se.a(new b.a.a.a.k.b_2("Content-Type", "application/json"))`. It then calls `client.a(...)` with `AppPrefs.missionPlayUrl`, passing an anonymous `h` that overrides four methods, all named `a`. In `onCreate` the `i` tracker gets `tracker.a("Mission-Kid Mission Video")` followed by `tracker.a(new f.c_2().a())`.

The trouble is that these names do not match the public API of the libraries the app relies on. The four handler overrides differ only by their parameter lists: JSONObject, JSONArray, Throwable plus JSONArray, and Throwable plus JSONObject. A reader has to infer from the types which one is success and which is failure. The tracker calls are just as opaque. Whether any of this resolves against the real library jars is doubtful, so I treat this as a naming fix, not a behaviour change.

I will map each reference to its documented counterpart:
- The client becomes `AsyncHttpClient`, and the request goes through `post`.
- The handler becomes `JsonHttpResponseHandler`, with `onSuccess` for the JSONObject and JSONArray replies and `onFailure` for the two Throwable variants.
- `e_2[]` becomes `Header[]`.
- The entity becomes `StringEntity`, with `setContentType` given a `BasicHeader`.
- The tracker becomes `Tracker`, using `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`.

I could wrap these libraries behind a small adapter, or keep the odd names and add comments. Both add indirection without making the code any clearer. I will keep the file's existing style: the client and the header stay fully qualified inline as they are now, and the handler, entity, `Header`, `HitBuilders` and `Tracker` types come in as imports.

The risky part is getting the overload mapping exactly right. If I rename a success method to `onFailure`, or swap the JSONObject and JSONArray variants, the logic will run on the wrong outcome. The `@Override` annotations help here: a misspelled name or wrong signature will fail to compile instead of silently never being called. The body of the JSONObject success handler, which acts on status, must move over untouched. The entity still starts as null and may stay null if `UnsupportedEncodingException` is thrown, and it is still passed to the post. I am not changing that flow here, only the names. The screen name must still be set before the hit is sent.

The same pattern appears in other screens. `MissionAchievementActivity` has the same client, entity, handler and tracker calls, and also `a(toolbar)`, which needs to become `setSupportActionBar`. `MissionInfoFragment` and `MonthlyFragment` extend `android.support.v4.b.r` and override lifecycle methods named `a` and `d`. They need to become support `Fragment` subclasses with `onCreate`, `onCreateView`, `onAttach`, `setArguments` and `getArguments`. The image loader in `MissionInfoFragment` also needs its real class name. The build dependencies for these HTTP, Analytics and support libraries probably need a look so the imports resolve.

To verify, the project should compile with these imports alone. A test should check four things:
- The request posts to `missionPlayUrl` with an `application/json` body containing the mission fields.
- A JSONObject reply reaches the JSONObject `onSuccess` handler.
- A JSONObject error reply reaches the matching `onFailure` handler.
- A screen-view hit named "Mission-Kid Mission Video" is sent when the screen opens.